The location mapper still builds the old `db.LocationEntity`. The database layer now models locations as `app.db.DbLocation`, which has a `timezoneName` field. Location responses should map into that type so itinerary syncing stores locations consistently with the other migrated `Db*` rows.

Today `LocationResponse.toLocationEntity(itineraryId)` returns a `LocationEntity` from `db`. It copies `id`, `name`, `latitude`, `position`, `showInMaps`, `showInWeather` and `documentId` across. It puts `timezoneName` into a parameter called `timezone`. As the doc comment says, `location` and the nested itinerary are dropped, and `itineraryId` comes from the caller. Other mappers in the project, such as waypoints, POIs, clients and nested itineraries, are moving to `Db*` types. Location needs the same move, to `app.db.DbLocation`, whose timezone parameter is probably named `timezoneName`.

I keep the function name, so existing callers need no change. Only the import, the return type and the constructor called change, plus the renamed named argument. Because the arguments are named, any mismatch with `DbLocation`'s constructor fails at compile time rather than silently. I still need to check that every other field name and type matches and that `itineraryId` is passed through. A test should map a response and check that `timezoneName`, `itineraryId` and `documentId` arrive intact.